The search overload in ApiGateway that takes account type, account name, a name and a handler is misspelled "searh", so callers must use an odd name that doesn't match its sibling search overloads. Misspelled identifiers like timeLineEndRiched elsewhere need the same fix. There is also a redundant cast in the generic deserialization path. Clean these up so the API reads consistently.

In ApiGateway, the overload taking accountType, accountName, name and a handler is called searh. It just forwards to the full search with nulls for the two middle arguments. Renaming it to search turns it into a true overload. Its parameter list (three Strings, then a handler) differs in arity from the other overloads shown, so I don't expect ambiguity. Still, I should check the rest of the class for another four-argument search ending in a handler. Every caller of searh probably needs updating, and the compiler will find any I miss. The same spelling cleanup applies to FeedsModel's timeLineEndRiched, which becomes timelineEndReached along with its getter, so callers of isTimeLineEndRiched need updating too.

In the deserialization helper, the explicit (T) cast on the reader's readValue result is redundant, because the result is already inferred as T. Dropping it changes no behaviour. A test should call search with an account type, account name and name and verify the request carries those values, with the other two parameters left null.